When the DingTalk open-API step in `SFMobileSDKManager.sendDingTalkOpenApi` fails, the caller waiting on the auth callback (for example an `openVpn` caller) never hears back. Three cases are silent today: the native API service is unavailable, the API returns a non-zero code, or the response yields no usable auth info. The first two only write a log line; the third carries on into auth with nothing. Every one of these failures should reach the stored auth callback as a failure with a status code and message, so callers can stop waiting and react.

Right now `sendDingTalkOpenApi` gets `NativeApiService` from the bundle context. If that is null, the `else` branch only logs "NativeApiService is null". When a response arrives, a non-zero `code` goes to `onException`, which only calls `SFLogN.error2`, and the method then returns. A code of 0, or a body that fails to parse, falls through to `getAuthInfo(json)`. The result is stored in `mParamsAuth`, and the code goes on to read the auth URL and start auth whether or not the map has anything in it. So in every failure case, whoever registered `mAuthCallback` is left waiting.

`onException` is the one place API failures already pass through, so I'll report from there and not add a callback at each call site. It will call `mAuthCallback.onAuthResultFail(status, errMsg)`. The error code arrives as a String while the callback takes a long, so I'll parse it and fall back to -1 on `NumberFormatException`. I'll guard with a null check because the callback may not have been set. For an empty auth map I'll call `onException("-1", ...)` and return before `SFMobileSecuritySDK.getInstance()`. That keeps it on the same path and logs it the same way. The null-service branch is outside that listener, so it gets its own guarded `onAuthResultFail(-1, ...)`. I'll also update the two comments that currently say no callback fires.

`mParamsAuth` is still set before the emptiness check, so it will hold an empty map after a failure. That seems harmless, but it's worth a look. I'm assuming `getAuthInfo` never returns null; I need to confirm that. A test should cover five cases. A null service gives fail(-1). A body like {"code":5,"message":"x"} gives fail(5, "x") and no auth. A non-numeric error code maps to -1. Empty auth info gives fail(-1) with no auth started. A good response with auth info reaches auth and does not call the failure callback.